The popup menu on the contact-and-group list screen has a "discover" entry, but tapping it does nothing. Choosing it should open the screen for browsing people by kind or finding them nearby, the same way the other menu entries open their screens.

In ContactAndGroupListActivity the popup menu's click listener switches on the item id. Each handled case starts an activity, and the friend-recommendation case also logs a MobclickAgent event. No case handles R.id.discover, so that item falls through and nothing happens. The fix is one more case that starts SeekTypes with an Intent built from ContactAndGroupListActivity.this, plus the import from com.lorrilix.client.seek. I skip an analytics event because the only thing asked for is navigation.

ContactAddActivity is getting a discover button too, and it opens SeekTypesNew rather than SeekTypes. I should check that SeekTypes is really the right target for this menu and that it is declared in the manifest. The listener still returns false after handling the click, as its comment says, and I leave that alone. A test should tap the discover menu item and check that SeekTypes is launched. It should also check that the existing menu entries still open their own screens.